In the quiz screen, the field that holds the 1-based number of the current question is called mPrevQuestion. It actually holds the current question's number, shown in the counter (index 0 of 10 shows "1/10"). The misleading name invites misuse, so the field should be renamed to describe what it holds, with no change in behaviour.

In populateQuestion, mPrevQuestion is set to mQuesIndex+1 and then used to build the counter text as that value followed by "/" and mTotalQuestions. Nothing in these lines treats it as a previous question. It is simply the current question's 1-based position. The name suggests something like "last question answered", and someone editing the navigation or scoring code could easily rely on that wrong meaning. I'm renaming it mQuestionNo, which matches the 1-based counter comment and sits alongside mQuesIndex without confusion.

This is a rename only. The declaration in the field list and the two uses in populateQuestion change, and the initial value of 0 and the arithmetic stay as they are. Any other references in the class to the old name still need checking so the build doesn't break, and I expect none outside this class since the field is private. No new test logic is needed. An existing check that the counter reads "1/N" on the first question would be enough to confirm that nothing shifted.